The action bar setup in ClassDiscussionDetailActivity calls methods with single-letter names (G, D, u, v) whose meaning is unclear. They should read as the standard ActionBar calls, so the code is clear and keeps the same title and up navigation.

Today, when getSupportActionBar() is non-null, the screen calls actionBar.G with R.string.discussion_details, then D, u and v, each with true. The effect is probably a title plus an enabled home/up affordance, but the names say nothing, so the block is hard to read. Some or all of the same calls appear in NotificationActivity, FragmentHelperActivity, OldFragmentHelperActivity, InstituteCodeRedeemActivity and others. So I use one mapping everywhere: G becomes setTitle, D becomes setHomeButtonEnabled, u becomes setDefaultDisplayHomeAsUpEnabled, and v becomes setDisplayHomeAsUpEnabled. A local helper would hide the problem rather than name it.

I keep the call order, the true arguments and the null guard as they are, so nothing should change at runtime: the title resource and the up arrow stay the same. Similar single-letter calls on FragmentTransaction, DrawerLayout, AlertDialog.Builder and SwipeRefreshLayout get the same treatment in those other files. A check should confirm the build compiles. It should also confirm that the discussion detail screen shows the "discussion details" title with a working up arrow.